Searching cached module-version fields by text should work when the search pattern mixes `%` wildcards with literal brackets, such as `%drop%(%` against a heading like "Drop rate (%)". No test covers this case today, so a regression in pattern handling would go unnoticed.

The existing test class checks that `getCacheAllMVBHFields` returns the cached array for a matching version and entity, and null for another entity. Nothing exercises `WmModuleVersionFieldCacheFilter.getFilter` with a free-text pattern. The risky case is a pattern where `%` acts as a wildcard and `(` must be taken literally. If the filter turns the pattern into a regular expression without escaping, the bracket could break matching or throw. The lowercase "drop" against "Drop" also checks how case is handled, which the trailing `true` argument probably controls. I still need to look at the filter to confirm both points.

No production code changes here. I add one focused test and a static import of `assertEquals`. The test builds a single field with name "drop_rate" and heading "Drop rate (%)", wraps it in the filter, passes null or `%` for the other criteria, and asserts exactly one match. That fixes the expected behaviour for literal brackets alongside wildcards.